Date helpers are called through `DateUtils2` in `ImageUploadManager` and in many other classes: upload code, web bridge, adapters and parse beans. Every caller should use the single `DateUtils` class instead. This gives one date utility name across the codebase and lets the duplicate be retired.

Right now `ImageUploadManager.upload` gets its expiration timestamp from `DateUtils2.getExpirationTime()` and imports `com.ralvodor.util.DateUtils2`. Other callers use the same class: `WebViewBridge`, `PublishService` and `UploadTask` call `getExpirationTime`. Another `ImageUploadManager` calls `currentTime`, and the adapters and beans call `formatDate`, `formatRelativeTime` and `formatChineseDateTime`. The `2` suffix doesn't say how this class differs from `DateUtils`. I want one helper class, so I'm pointing every caller at `DateUtils` and keeping each method name and argument as it is. I'm not going to wrap or alias the old class, because that would keep two names alive.

This only compiles if `DateUtils` offers all of these static methods with matching signatures and behaviour, so I still need to check it. The key one is `getExpirationTime`, since the upload calls depend on its value. I'll also search for any callers of `DateUtils2` that are left before removing it. A test should confirm that the `DateUtils` results match the old output for the expiration time and for each formatted date string.